Attaching a photo in settings decodes the picked image at full size just to show a small preview. A full-resolution camera photo may not fit in memory, so the settings screen can fail where the composer already copes. The preview should load at a reduced size.

In SettingsActivity, attachImage calls BitmapFactory.decodeFile(filePath) with no options, so the full image is loaded into memory for an ImageView preview. That can exhaust memory on large camera photos. ComposerActivity already solves this inline: it reads the bounds with inJustDecodeBounds, sets inSampleSize to the larger dimension divided by 256 (at least 1), then decodes. Rather than copy that block into the settings screen, I'll move it into a decodeThumbnail method on AppUtils and call it from both activities. That keeps one sampling rule and drops the BitmapFactory import from each.

An unreadable path still returns null from the final decode, so the view is cleared and the upload still goes out, as the existing comment says. The bounds pass sets outWidth/outHeight to -1 in that case, and the Math.max(1, …) keeps inSampleSize valid. A test should check that a large image comes back with its longer side reduced by the sample factor, that a small image is decoded at full size, and that a bad path returns null.